The asset package loader has several reliability gaps. If the server's asset info has an empty ext, callers wait forever because nothing is reported. If the stored md5 matches but the unzipped files are missing, nothing is downloaded again. A resumed download can corrupt the zip when the server rejects or ignores the byte range, or returns an error status. Unzipping fails on archives whose entries come before their parent folders, and file handles leak on errors. Cancelling also lets a new download start while the old one is still running. All of these should behave predictably.

When asset info arrives, the loader only acts if `data.ext` is non-empty. Otherwise it falls through silently and no listener ever hears back, as the existing comment admits. I want that branch to report a failure through `notifyResult` with the same -1001 code used for a parse error, and the message "asset ext is empty", so callers can stop waiting. I still need to check whether `notifyResult` clears `downloading` on that path. If it does not, a later request could be blocked.

The download decision rests only on `isSubPackageChanged()`, which compares the server md5 with the stored one. The stored md5 is updated only after a successful unzip. But the unzipped folder can vanish while the md5 stays, for example if storage is cleared. In that case the loader skips the download and reports success with no files on disk. Adding "or no unzipped package is present" to the condition covers this. I prefer that to clearing the md5 elsewhere, because it checks what is actually on disk.

The resumable download writes through a `RandomAccessFile` starting at `startIndex`. It treats any response as body data, so an error page or a 416 gets written into the zip. A server that ignores the Range header and sends a full 200 gets appended at the old offset. I plan to reject non-successful responses by throwing an IOException, which the existing handler turns into a retry. On 416 I set the file length to 0 first, since the kept part doesn't fit this package and the retry has to start from zero. When the code is not 206 and `startIndex` is above 0, I reset `startIndex`, `sum` and the file length, so the full body is written from the start. The `onFailure` path schedules a retry without closing the file, so I close it there too. A retry probably opens a fresh handle.

Unzipping has three flaws. `ZipFile` is never closed. Directory entries use `mkdir`, which fails when the parent folder is missing. File entries never create their parent directory, so archives that don't list folders first throw. I'll hoist `zipFile` into a nullable local and close it in the existing `finally`. I'll switch to `mkdirs` and create each file's parent before opening the output. I'll also wrap the copy loop so both streams close on a failure and then rethrow, which keeps the existing catch that clears the unzipped key and reports -1006.

In cancel, `downloading = false` is set right after `cancelled = true`. The transfer is still in flight, so a new load could start and share the same temp file. Dropping that reset lets the in-flight callback end the flow as -1007 and clear the flag itself. I need to confirm that every path after cancellation, including a pending retry, really resets `downloading`. If one does not, the loader would stay stuck.

Tests should cover several cases. An empty ext must produce exactly one -1001 notification. A matching md5 with a missing unzip folder must trigger a download. A 416 response must leave the file at length 0 and lead to a retry. A 200 response to a range request must restart from offset 0 and produce the right file. An archive without directory entries must unzip fully. And a second load requested during cancellation must not start until the first one reports -1007.